The phone-login and OTP screens always send auth requests to one fixed host, so the SDK cannot be pointed at a staging or local auth server without editing code. The salt-then-OTP chain also calls an unclear `.a(...)` operator. Make the auth host overridable and make the chaining readable.

Right now `requestOtp` in PhoneLoginFragment builds its `RequestAPI` client against a hard-coded base URL. It chains `getSalt` into `getOtp` through a method called `a`, with a `Func1` that returns an Observable. That `Func1` signature is exactly what `flatMap` expects, and the comment reads "fetch a salt first, then request the OTP". So I am renaming the call to `flatMap` so the intent is explicit, and the salt's `getData()` still feeds `buildOtpParams` as before. For the host, I am reading a JVM system property, `cliptvsdk.auth.url`, with the current URL as the default. That way existing callers behave the same, and tests or debug builds can redirect traffic.

I considered a builder argument or a config class instead. A system property needs no API change, though, and it can be set once for every call site. The same edit has to go into PhoneLoginHelper.requestOtpLogin and into both `confirmOtp` and `requestOtp` in OtpFragment, so that no screen still talks to the old host. One edge case is that the property value must end with a slash, like the default, or Retrofit-style path joining will probably break. A test should set the property, point it at a mock server, and check that the salt request arrives first. It should then check that the OTP request carries the returned salt. A second test should confirm that with the property unset, the default URL is still used.